The Android OpenVPN bridge module has several robustness problems. A profile containing a line like "auth-user-pass /path/to/file" keeps that directive next to the injected credentials block, so the profile ends up with two credentials entries. The bound flag is not tracked reliably: it is cleared when the service drops, which can skip the later unbind, and it is not set from the result of the bind call. Pending connect state can be read and written from different threads at once. The activity event listener also stays registered after the module is torn down. Connecting and cleanup should behave predictably.

The profile builder strips any inline auth-user-pass block and then drops lines that are exactly the bare directive, with only optional whitespace after it. An auth-user-pass line that names a file argument survives. The comment asks for exactly one credentials entry, so I want to match the directive followed by nothing or by a space or tab and then anything. Requiring a space or tab keeps a longer directive that merely starts with "auth-user-pass" from matching. The block removal runs first, so the opening tag is already gone before the line pattern runs.

For the bound flag, onServiceDisconnected sets isBound to false. That callback fires when the remote process dies while the binding is still registered, and invalidate checks isBound before calling unbindService, so clearing it there leaks the connection. I'll leave the flag alone in that callback and set it from the boolean that bindService returns in connect. onServiceDisconnected still clears apiService and reports "disconnected". The pending config map and promise are written on the React method thread, while maybeStartPendingConnect probably runs from the service connection callback on the main thread. I'll mark that method @Synchronized and wrap the writes in connect in synchronized(this) so they share one monitor. Any other readers of pendingConnectPromise still need checking. Invalidate also needs to remove activityEventListener, since it appears to be registered elsewhere and would otherwise hold onto the dead module.

Tests should cover a profile with "auth-user-pass creds.txt" and one with a bare "auth-user-pass", asserting a single credentials block in both cases. They should also check that invalidate still unbinds after a simulated service disconnect, and that a failed bind leaves isBound false.